Sign-in on the login screen has several faults. An empty card number gets the wrong message. With no network, the error appears but sign-in keeps going anyway. Connections other than Wi-Fi or mobile data, such as wired, are not handled. When "remember password" is off, the password and its hash are still written into saved user data. The class list version is recorded even when saving the list fails, so the list is never downloaded again. An empty city list from the server wipes the saved cities.

In the login button handler, an empty smart card field shows cardErrorString. That text is for a bad card, not a missing one, so I am switching it to cardIsNullString. The city check next to it stays as it is.

In the server selection step, when NetworkUtil.isNetworkAvailable fails I dismiss the progress dialog and show netExptionString. Nothing stops there, though, so the code goes on to build a PingResult and read the network type as if it were online. A plain return after the alert ends the attempt cleanly. The switch on the network type only has cases for mobile and ConnectivityManager.TYPE_WIFI. Any other type, such as wired, probably matches neither, and no server is chosen. I am putting a default label directly in front of the Wi-Fi case so those types fall through into the Wi-Fi branch. The mobile case ends in a break, so it does not leak into this. Adding a separate branch would only copy the Wi-Fi code, so the fall-through is simpler.

The login task puts the typed password into user.psd and its MD5 into user.md5Psd. It then saves that object with saveObjToPreference, whether or not autoRememberPassword is set, and sends user.md5Psd to the server. I am keeping the typed password in a task field instead. The saved object holds the password and hash only when remembering is on, and is empty strings otherwise. The request then has to hash the field directly, or it would send an empty hash. On STATE_SUCCESS the user info list is written by addUserInfoToSharePerferencesList first. Only after that do I put the plain password back into user.psd, just before it becomes application.curuser. That way the password lives in memory for the session but reaches neither preference store. One point to note: curuser.md5Psd stays empty when the password is not remembered. Anything that reads it later still needs a look.

For the class list, kVersion is committed before the ObjectOutputStream writes to class_info_dir. If that write throws, the new version is already on record. The next login then takes the branch that reads the local file, which is missing or stale. Moving the putInt and commit after the file is flushed and closed means a failed write leaves the old version. The next login then downloads again.

The city refresh opens city.xml with MODE_PRIVATE before checking cityList. Opening alone truncates the file, so an empty or null list leaves the user with no cities. Opening the stream inside the non-empty branch keeps the previous file in that case. Home has the same pattern and gets the same treatment. I am not changing how the stream is closed here.

Tests should pin down three things. First, if the class info path cannot be written (for example a directory sits there), that sign-in fails. Once the obstacle is cleared, the next sign-in downloads and fills share_data_classes. Second, with remembering off, a normal sign-in leaves curuser.psd equal to the typed password. Third, the user_info preferences then hold empty psd and md5Psd, and the user_list JSON contains neither the password nor its MD5. It would also be good to check that no-network stops the flow and that the empty-card message appears.